Opening help from the application does nothing useful today. The help pages sit inside the jar, and browsers will not open a page inside a jar, so asking for a help topic shows no page. If anything goes wrong, it fails silently. Help should open in the browser at the topic asked for, including the place within the page. A topic without its own page should fall back to the contents. The pages link to the contents, so that link should work too. When help cannot be shown, the reason should at least be reported.

Today the help method splits any place (an anchor) off the topic. It looks up the topic's page as a class-path resource and falls back to the "2tabcontents" page with an empty place if there is none. It then hands showDocument a URL built from the resource URL and the place. When the application runs from a jar, that resource URL points inside the jar, and the browser cannot open it. Any exception is swallowed by an empty catch, so nothing tells the user or me why.

Rather than passing the browser a different kind of resource URL, I copy the page out of the class path into a plain file and open its file URL with the place appended. The folder sits under java.io.tmpdir and is named "help-" plus user.name, so different users on one machine do not write over each other. The pages link to the contents, so the contents page is copied beside the topic page every time. The fallback now switches the topic to "2tabcontents" instead of keeping a URL, because the copy works from the resource name.

The copying goes into a small private helper. It creates the folder, streams the resource into the file, and closes both streams. Any failure lands in the catch, which now prints the topic and the exception. Only these two pages are copied, so other pages or images they refer to probably still won't resolve, and that needs a look. If getHelpHTMLPath returns names with subfolders, creating only the top folder may not be enough, so that needs checking too. A test should check that showDocument gets a file URL carrying the anchor, that the file's bytes match the resource, that the contents file is written beside it, and that an unknown topic falls back to the contents with no anchor.